Moving a menu under a different parent through editMenus does not keep its menu number. The menu should end up under the new parent with its existing menuno, leaving a single row, and the move should not leave the menu table half-changed if it fails.

When the old and new parent differ, editMenus in MenusBoImpl reads the seqid, calls insertMenus(menu) and only then removeMenus(seqid). The old row is therefore still present while insertMenus runs its number check. That check probably either refuses the move or assigns a different number and seqid, because the menuno is already taken. I want to reverse the order. First fetch the old node with getMenusById(seqid), then remove it. Removal is refused while child menus refer to the node, which still protects parents. With the old row gone, insertMenus can reuse the original number and seqid. If the insert throws a RuntimeException, I put the saved old node back through getMenusDao().insertMenus(old) and rethrow, so a failed move leaves the node in place.

The same insert-then-remove logic exists in two places in MenusBoImpl, so I have to change both and update their comments. In CommonAdminTest, I will build menu 97 with children 9701 and 9702, then move 9702 under 9701. The test checks that group_concat(menuid) for menuno 9702 is exactly "97019702". That confirms there is one row and it carries the new path.